Renaming an attachment so that only its letter case changes, such as "keep.txt" to "KEEP.TXT", does nothing today. The original attachment comes back untouched. Users should be able to fix capitalisation in filenames, so a case-only rename has to take effect.

In FacadeService.renameAttachment, the early-return guard compares the current filename to the new name with equalsIgnoreCase. A rename that changes only the case is therefore treated as "same name": the method returns the original attachment and never calls smartAttachmentManager.renameAttachment. I switch the guard to exact equals. A truly identical name still short-circuits. Any real difference, case included, goes through the manager, and the method then returns the attachment re-fetched via attachmentManager.getAttachment. I could drop the guard entirely, but it still usefully avoids a pointless rename for identical names. Whether the storage layer or any name-collision check treats case-only names as the same probably needs a look.

The facade test currently asserts with assertSame that renaming keep.txt to KEEP.TXT returns the very same object. That encodes the bug. The test should instead assert that the returned attachment's filename is "KEEP.TXT". The following rename to final.txt and the panel expectation stay as they are. The now-unused assertSame import goes away.